The hidden test-mode tap sequence on the settings window's title has to keep working after the activity's state fields are reorganized. Four taps should still switch the mode on and show the toast, and a fifth tap should restart the count.

Right now the click handler casts the target to ActivitySettingWindowBase and works through two of its fields. It increments titleClickCount and writes the new value back. Once the count exceeds 4, it resets the counter to 0. When the count equals exactly 4, it sets testMode to true and shows a short toast. The activity now keeps this state under different names, selectedIndex for the counter and timerEnabled for the flag, so the listener has to read and write those instead. I would rather point the listener at the activity's current fields than keep the old names around as duplicates. Duplicates would give two sources of truth that could drift apart.

The logic itself stays the same. Only the fields it touches change. The flag is still never cleared in this handler, and the fifth tap only resets the count. Because selectedIndex sounds like it could hold a list selection, I still need to check that nothing else in the activity writes to it for a different purpose, since that would break the tap sequence. A test should pin down the behaviour. Taps one to three leave the flag off. The fourth tap turns it on and shows the toast. The fifth tap sets the counter back to 0, and the sixth counts as 1.